The device management screen's state class is called DeviceListState, which does not match the screen, its view model or its fragment. Rename it so it reads as the view state of device management, consistent with how other screens name their state, without changing behaviour.

DeviceManagementViewModel extends BaseViewModel parameterised on DeviceListState and DeviceListEvent. fetchDevices wraps userRepository.getDevices() in a DeviceListState inside launchRequest. The name suggests a state owned by the list or adapter, when it is really the whole screen's view state. I am doing a pure rename to DeviceManagementViewState, keeping the constructor shape of one devices argument. I am not adding a wrapper or type alias, because an alias would leave two names for the same thing. DeviceListEvent and DeviceItemEvent keep their names, since they really are list and item concerns.

Every reference has to move together. That covers the import, generic argument and constructor call in the view model, the cast in DevicesObserver, and the import, local variable and cast in DeviceManagementBinding. The binding file is probably generated, so the layout's variable types likely need the new name too, or regeneration will put the old one back. I also still need to check the declaration itself and any XML or tests that refer to the old name. There is no behavioural change, so a build plus the existing device-list tests is enough. Any test should still confirm that fetchDevices emits a state carrying the repository's devices.